The list-screen contracts that SearchDetailFragment and its sibling search and list fragments implement now expose the adapter, recycler view and no-result layout as Kotlin properties instead of getter functions. The fragments must match so the project compiles again. createBinding should also return the concrete binding type rather than Any.

SearchDetailFragment today overrides getAdapter(), getRecyclerView() and getNoResultBinding(), which return folderAdapter, binding.rvSearch and binding.noResult. Its createBinding() is declared to return Any even though it inflates a FragmentSearchDetailBinding. The contracts behind these overrides have been reshaped: the members are now properties named adapter, recyclerView and noResultBinding, and probably also adViewModel and swipeRefreshLayout on other screens. The old function overrides no longer override anything. Since the fragment extends HiltBindingFragmentC<FragmentSearchDetailBinding>, the typed return type lets createBinding line up with the generic binding.

I'm writing each member as an override val with a custom getter instead of a stored val. The getters read binding, which only exists once the view has been created, so a stored value would read it too early, when the fragment is built. The getters keep the lazy lookup the functions had. PlaylistSearchFragment, FoldersFragment, FolderDetailFragment, AlbumsTabFragment and MultiSongSelectedFragment need the same switch from getter functions to properties. A compile of the whole module is the real check. A quick test should confirm that the empty-result view still toggles on rvSearch.